The teacher toolbar's broadcast handler in `onBroadMessage` dispatches on bare integers (1, 3, 13, 20). That is hard to read and easy to get out of step with the sync layer's message definitions. The handler should use the sync manager's named message IDs instead, with behaviour left unchanged.

Right now `onBroadMessage` compares `messageID` against literal numbers. 1 and 3 trigger `refreshOnlineInfo()`, 13 handles the user's own status change, and 20 reads the barrage (tanmu) on/off Boolean. Only the comment ties those numbers to their meaning. If the numbering in `SyncMgr` ever shifts, this handler would quietly mis-route messages. That is risky because the branch for 13 casts `param02` to a UserStatusChange without a check.

I'll replace each literal with the matching `SyncMgr` constant: `BWM_ADDUSER`, `BWM_AFTERDELETEUSER`, `BWM_USER_STATUS` and `BWM_TANMU_SHOWSTATUS`. Before relying on them I still need to confirm in `SyncMgr` that these constants exist and equal 1, 3, 13 and 20. Otherwise the change would alter behaviour. The branch bodies stay as they are, so the null-payload-means-off rule for barrage is untouched. A test should send each ID and check that the same branch fires as before.